The crop calls in the editor are hard to read and maintain because they use one-letter method and enum names (CropImage.a, result.c(), CropImageView.c.ON, .d(true)). They should use the crop library's descriptive API names so the intent is clear. Behaviour stays the same: guidelines on, fixed 1:1 ratio, result read under request code 203.

Right now EditActivity starts the crop with a chain of single-letter calls. From the comment and the arguments I read them as: open the crop activity for imageUri, turn guidelines on, fix the aspect ratio, set it to 1:1, and launch it from EditActivity.this. In onActivityResult for request code 203, CropImage.a(data) gets the result and result.c() returns the cropped Uri. I'm mapping these to getActivityResult, getUri, activity, setGuidelines with CropImageView.Guidelines.ON, setFixAspectRatio, setAspectRatio and start. That is a rename only; the call order and arguments stay the same.

I'm leaving .c(false) as is, because I can't tell with confidence which option it sets. Guessing wrong would change behaviour. The MainActivity copies need the same renames so the names match across the project. This depends on the library actually exposing these names, so a build must pass. A test should check that a crop still returns a square image whose Uri loads as a bitmap, and that resultCode -1 is still the only case that adds a shape.